The result read-outs in our calculator screens (gap, skew three-way, slope, multi-angle and others) colour their highlighted text through a second, parallel colour lookup on `ResourceUtil` rather than the regular one used elsewhere. Having two ways to turn a colour resource into a colour makes it unclear which is correct, and lets result colours drift between screens. I want every result display to fetch its colours through the single standard lookup. The text, sizes and colours each screen shows should stay the same: accent for values and labels, and black or result colour where already used.

In this activity the result view is built from a chain of `Slice.Builder` pieces. They are "角度=", the formatted angle with "°\n" at size 60, "切口=", the full cut at size 60, "cm", the half cut at `spToPx(14)`, then "cm\n". Each piece sets its colour with `ResourceUtil.getColor2(R.color.colorAccent)`. The same pattern repeats in `SkewThreeWayPresenter` (with `result_color` and `black`), `PingYiPaPoActivity` (where even the cached `accentColor` comes from `getColor2`) and `CalculateDuoGeActivity`, and probably in more calculator screens. The need is consolidation. There are two colour helpers, and result rendering alone leans on the second one. I'll point every call at `ResourceUtil.getColor` so there is one path from resource id to colour.

I'm choosing a straight swap at each call site. Turning `getColor2` into a thin alias would keep the ambiguity alive, and the aim is to stop using it. Keeping the per-slice calls, rather than hoisting a local accent colour everywhere the way `PingYiPaPoActivity` does, keeps the edit mechanical and easy to review. The one thing I must confirm is that `getColor` returns a resolved colour int and not a raw resource id. `Slice.Builder.textColor` needs the int, and if it got an id the text would render in some arbitrary colour. It's also worth checking whether the two helpers differ in context or theme handling. If they do, the swap could change colours on some devices, so that still needs a look.

Every other caller of `getColor2` needs the same treatment. I'll search the project for remaining uses before deciding whether the helper can go. A check should confirm that after a calculation each result slice still shows the accent colour, or `result_color` and black in the skew presenter. It should also confirm that the strings, sizes and order are unchanged. In particular, the half cut still follows the first "cm" at the smaller size, and "cm\n" still closes the block.